Code outside the match logic has no clean way to switch the match to a given screen with its frame tick counter starting from a chosen value. It also cannot obtain a player id that no entry in the name table already holds. Both are needed, for example to add a new player to the table without an id clash.

Right now nScreen and frameTick are static fields in GameState. Anything that wants to show a particular screen has to set both of them directly, and those two writes belong together. I'll add a small static helper that takes the screen and the starting tick, so callers can't set one and forget the other. I won't route this through changeGameState, because that handles game-state transitions, not the screen and its frame ticks.

For a fresh id, the low 16 bits of each idTable entry hold the id, and the table is kept in ascending order. That means the last entry has the highest id, and one more than it is free. I don't need to scan for the maximum or search for a gap. This does depend on the table staying sorted, so I need to check that every insert path preserves the order. A null or empty table should give 1. A test should cover the empty case, a non-empty table, and entries whose high bits are set, to confirm only the low 16 bits count. Ids already at 0xffff can overflow past 16 bits, and I should decide whether that matters.